BikeTrackingTransformer and its sibling transformers implement an unclear interface, ax.r_2, through a method named d. Because of this they cannot be passed to Observable.compose or other RxJava APIs that expect a real ObservableTransformer. They should plug into standard RxJava composition directly, with no adapter in between.

Today BikeTrackingTransformer implements ax.r_2 and overrides d(Observable upstream). That method checks upstream for null and hands this instance, along with its MissingBikesApi and TorleVoRepository, to a TaskDispatcher under tag 7. The contract is the same as io.reactivex.ObservableTransformer.apply: it takes an upstream and returns an ObservableSource. The only difference is the name, so callers either need glue code or cannot use compose at all. I would rather implement the standard interface directly than add a wrapper class around each transformer. The body stays exactly the same: the null check, the dispatch on tag 7, and the pass-through of items.

The same rename has to happen across the other transformers, including PassThroughTransformer, TorleVoTransformer, BikeCustomerTransformer, ClearCodesTransformer and the rest. It also has to happen at every call site that invokes d directly or types a value as ax.r_2. Those call sites still need a look, and so does the question of whether ax.r_2 keeps any other implementers. A test should apply the transformer through upstream.compose and check that items still reach the dispatcher path the same way they did before.